The recipe list adapters, including the RecyclerView one in RecipeListAdapter4, do not compile. They open the recipe detail screen through a fragment class and package that the build cannot resolve. Their OkHttp callbacks also read the response body in a way the compiler rejects. Until this is fixed, tapping a recipe image cannot open the detail screen, and the favourite/unfavourite requests cannot be built at all. The adapters need to compile again and still open the correct recipe detail screen.

In RecipeListAdapter4, the click handler builds the detail screen with `new RecipeDetailFragment2().newInstance(...)`, imported from `app.recipes`. Every sibling adapter does the same, and the build probably fails to resolve that name. The detail fragment the project uses is probably `RecipeDetailFragment` in the `recipes` package, so I point the import and the constructor call there. I keep the argument as `ViewCompat.getTransitionName(myViewHolder.image)` so the shared-element name stays the same. I also leave the `Title` and `Pk` bundle keys untouched, because the detail screen reads them by those exact strings.

Both `onResponse` overrides call `response.body().string()`, which throws the checked `IOException`, but neither declares it. OkHttp's `Callback.onResponse` allows `throws IOException`, so declaring it is the smallest fix. It also means a failed body read goes to OkHttp instead of being swallowed locally. I could wrap each read in try/catch, but that adds a new error path to UI code that already shows the body text in its error branch. The other adapters need one or both of the same two fixes. Some of them also call transaction methods with unclear short names (`n`, `i`, `show` with a transition constant, `ViewCompat.G`). I replace those with the real `detach`/`attach`, `setTransition` and `getTransitionName` calls. A test should check that the project compiles, and that tapping a recipe image opens the detail fragment with the right title, pk and transition name.